Several methods in the `Hybrid` object store a value in a local variable only to return it or pass it on at once. Examples are the audio-routing methods, the Bluetooth and headset availability checks, registration, the call-log builder, the SDK status method and the init code that builds an empty JSON config for `CallManager`. These throwaway locals (`s`, `result`, `item`, `sdkStatus`, `info`) add noise and make the methods harder to scan. I want them tidied into direct expressions. Every method must behave exactly as before and return the same results.

Each of these methods follows the same pattern. A value is computed, held in a local, and then returned or passed on in the next statement. The audio-routing methods call `_callManager!!.routeAudioToEarpiece()`, `routeAudioToSpeaker()`, `routeAudioToBluetooth()` or `routeAudioToHeadset()` and store the result in `s`. They then hand `s` to the matching result builder, such as `toggleMicrophoneResult` or `routeAudioToBluetoothResult`. The availability checks do the same with `isBluetoothAudioRouteAvailable()` and `isHeadsetAudioRouteAvailable()`. Registration stores `registerResult(...)` in `result` before returning it. The SDK status method does the same with `sdkStatusResult(core)` and `sdkStatus`. The call-log loop puts `callLogInfo(callLog)` into `item` before adding it to `callLogList`. Init creates `info` as an empty `JSONObject` solely to pass it to the `CallManager` constructor.

Nothing here is broken. These locals just carry no meaning and are never read again, so they add clutter. Most of them come with blank lines as well. The fix is to inline each expression where its value is used. I am keeping the structure around it unchanged: the `try`/`catch` blocks, the null checks on `_callManager`, the availability guards and the fallback result functions all stay as they are.

I could also go further and fold the repeated "if manager is present, call X and wrap it, else return a no-manager result" shape into a shared helper. The routing methods clearly invite that. I am not doing it here. Each method has its own result and error builders, and some have an extra availability guard, so a helper would need several function parameters. That is a larger and riskier change than this cleanup calls for. Plain inlining stays local, is easy to review and cannot change control flow.

I need to check that inlining does not change evaluation order or types. Each local is used exactly once, and apart from the `_isRegistered` assignment that sits between `info` and its use, nothing runs between assignment and use. Moving the call into the argument position therefore runs it at the same moment, except that `JSONObject()` now runs after the `_isRegistered` assignment. The exceptions it can throw still fall inside the same `try`. For `item`, the declared type `UTSJSONObject?` matches the element type of `UTSArray<UTSJSONObject?>`, so adding the call result directly stays well-typed whatever nullability `callLogInfo` reports. For `result` and `sdkStatus`, the explicit `UTSJSONObject` annotation disappears. The methods' declared return types still constrain the returned expression, so a mismatch would still fail to compile. For `info`, the empty `JSONObject()` is built once and passed in, the same as before. `_isRegistered` is still set to false before the manager is constructed.

Nothing else should need to change. These are private locals inside method bodies, and the method signatures and the result-builder functions stay the same. Callers cannot observe any difference.

For verification, the project needs to compile, which confirms the return types still line up. Any existing checks of these methods should pass unchanged. If I add tests, they should pin down that each routing method returns its result builder applied to the manager call's value. They should also cover the fallback builder when the manager is null or the route is unavailable, that the call log produces one entry per log, and that registration and SDK status still route exceptions to their error builders.